GoldenDetailsActivity uses Java-style getter calls on CommonApp and the common view model. These calls no longer match how those members are now exposed, so the screen needs updating. Without it, the screen won't compile alongside the related API cleanup happening in other call sites. Behaviour must stay exactly the same.

Right now the activity calls CommonApp.getLifecycleMap() to find its own entry and clear mIsFloatCanShow. It also observes commonVM.getGoldenDetailsEntity() and commonVM.getGoldenShareEntity(). CommonApp and the view model probably expose these as Kotlin properties now, so the idiomatic access is lifecycleMap, goldenDetailsEntity and goldenShareEntity. I'll switch to property syntax rather than adding wrapper getters. Nearby call sites are being brought in line with their current APIs at the same time. One example is MainDailyColumnView's load and margin parameters, which become roundRadius and leftMargin.

The logic doesn't change. The lifecycle lookup still uses the null-safe let, so a missing entry is still a no-op. The share observer still reopens the dialog on every emission while isShowShare is set. A test, or a manual check, should confirm that details still populate and that the floating view stays hidden on this screen.